The push service has two problems. On devices that have no mobile radio, such as Wi-Fi-only tablets, it crashes during its connectivity check. It also reports the current time to the server in 12-hour form with no AM/PM marker, so afternoon times look like morning times. The service should work on devices without mobile data, and it should send an unambiguous 24-hour timestamp.

The connectivity check reads the Wi-Fi state, then calls getState() directly on the result of connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On hardware with no mobile network, getNetworkInfo can return null, and that call then throws a NullPointerException. I'll hold the NetworkInfo in a local variable and only take its state when it is non-null, otherwise null. The existing comparison against NetworkInfo.State.CONNECTED then simply leaves netInfo false. I'll leave the rest of the check alone. The Wi-Fi lookup probably has the same exposure on devices without Wi-Fi, and it is worth a look, but the mobile case is the one I'm fixing here.

The "times" parameter is built with DateFormat.format using "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field and there is no AM/PM marker, so 15:04:05 goes out as 03:04:05. Switching to HH gives 24-hour output. That seems better than adding a marker, because the server probably expects a plain datetime. The comment beside it needs updating to match. A test should pin down that an afternoon time formats as 15:04:05, and that a null mobile NetworkInfo no longer throws.